The places list fragment still calls its collaborators by names they no longer go by. This covers the panel activity's check for which fragment currently owns the menu and action bar, the analytics tracker, the view-type preference helper, the session object that carries the place filter, radius and bounds, and the local object cache. The places screen needs to build and behave as before. The panel should still decide which fragment owns the options menu, analytics events should still fire, the last view type should still be remembered per entry point, and place creation should still receive the activity, radius and bounds.

Today the fragment gates three things on whether it is the panel's active fragment: building the options menu, handling item selection, and updating the action bar. When it is not, it returns early or defers to super. It asks the panel through isFragmentActive. Neighbouring screens already phrase this idea as "isCurrentFragment", including a comment in the select activity about switching into creation mode, so I'll call that. The three guard sites keep the same logic. Only the method name changes, and the null check on panelActivity stays.

The analytics calls are the largest group. There are the filter click, the magnifier click, the two search events keyed on Map or List view type, the all-versus-favorites switch, and the view-type change. All of them go through sendEvent. The place info and places panel fragments now call trackEvent with the same category and action strings, so I'll switch to that. I'll leave the Russian event strings untouched, because analytics dashboards probably key on them and any drift would split the reports.

The view-type preference save is slightly more than a rename. The fragment stores the places view type through saveGameViewType, which reads as the games helper being borrowed. I'll use savePlaceViewType. The string keys stay exactly as they are, LAST_VIEW_TYPE_PLACES_CREATE_GAME for the create-game entry point and LAST_VIEW_TYPE_PLACES for the places entry point. Changing them would lose users' remembered choice. I still need to check that savePlaceViewType writes to the same storage and accepts a PlaceParams.ViewType, so that values already saved keep loading. The branch order stays as it is: create-game is checked first, then places, and other entry points save nothing.

For the session, applyFilter moves from savePlaceFilter to assignPlaceFilter with the same fromParams and filter arguments. In openCreatePreview, radius and bounds go through setRadius and setBoundaryPoints. That matches what the select activity does before it loads the creation fragment, so both paths fill the same session fields. The places flow and the select flow then agree on where the create screen reads radius and bounds from. The selected activity is cached with saveModelObject instead of store, and the EXTRA_ACTIVITY_KEY extra is unchanged. The receiving screen probably reads it back with loadModelObject, which is the pairing the select activity uses for places. I still need to confirm that.

There are a couple of edge cases to keep intact. The null check on getSelectedActivity has to remain, so no key is sent when nothing is selected. The case where neither entry point is present still sends no action extra. In a panel, the inactive-fragment paths must still return before touching the menu, or the active fragment's items would be clobbered. The search analytics stay conditional on FromPlaces. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any leftovers.

A test should check several things. In a panel, an inactive fragment leaves the menu alone and passes item handling to super, while an active one handles the filter and search items. Each click sends the same category and action pair as before. Changing view type persists under the right key for each entry point and nothing for the others. Opening create preview sets radius and bounds on the session and passes a cache key that resolves back to the selected activity.